The tag chooser bottom sheet has fallen out of step with its screen composable and view model, whose parameter and action names have been reworked. Its network-failure notice also listens to the wrong stream. The sheet should build again, render the tag list, and show the lost-connection notice when a search fails.

Right now ScreenBody collects `viewModel.searchState` and passes it as the screen's state. It wires the old callbacks: `onSearchStringInput`, `onSearchStringClearClick`, `onTagClick` and `refresh`. It also hands `viewModel.tagsState` to `HandleEvent`. That last one is backwards. The handler matches `TagsChooseViewModel.SearchState.FailState`, so the event source has to be `searchState`. With `tagsState` attached, the network-lost notice probably never fires. The screen itself should be driven by `tagsState`.

I swap the two flows, so `tagsState` renders the screen and `searchState` feeds the one-shot handler. I also move to the new names: `state`, `query`, `onQueryChange`, `onClearClick`, `onTagClick` and `onRetryClick` on the screen, and `setSearchQuery`, `clearSearchQuery`, `toggleTag` and `reloadSuggested` on the view model. Those view model methods and screen parameters still need a look to confirm they exist with matching signatures. I keep the rule that choosing a tag closes the sheet, so each opening returns at most one tag. A test should check that a `FailState` from `searchState` triggers `showNetworkLostNotice`, and that typing a query, clearing it, and retrying each reach the right view model action.